The ads SDK has bare magic numbers scattered through it. The sentinel for a missing TCF integer key is written inline as -9999. The preload cap and the GAM ad expiry age are written inline as 3 and 3300 in the ad manager. These values should live in one shared place, so they are named, easier to find, and cannot drift apart between files when someone changes one of them.

In printTcfLogs, gdprApplies and purposeOneTreatment are read with sharedPref.getInt and a literal -9999 as the default. The comment explains that this default, together with "Not set" for the string keys, marks keys that are absent so they can be told apart from real stored values. The number carries real meaning, but it is only a literal repeated in two calls. Elsewhere, AvAds clamps preloadAmount to 3 and treats GAM native and MREC ads as expired at 3300 seconds, also with raw literals. I want all of these in the Companion of the Constants class in the manager package and imported where they are used. Here that means TCF_DEFAULT_INT_VALUE in place of -9999. The string "Not set" defaults are not part of this work and stay inline.

I am naming the literal, not changing the sentinel, so the constant must hold the same value the literal holds now, or the logs would start reporting absent keys differently. The comment has to change so it refers to the constant, not the number. I should also check whether any other reader of these TCF keys hardcodes -9999 and switch it too. Behaviour should not change at all. A simple check is that with the keys absent, both values still log as the sentinel.